The ranking menu's data model uses misleading field names. TextBundle calls an entry's parent reference `help` and its own identifier `footer`, so RankingScreen, LevelScreen and the level query threads read as if they were matching help text and footers. This makes the tree navigation and the "0" special case hard to follow. I want the fields and related members named for what they hold, with ranking navigation, level loading and score loading behaving exactly as they do now.

RankingScreen builds its menu by filtering `items` on a TextBundle field: `filterItems("-1")` keeps bundles whose `help` equals "-1", which are the top-level entries. On selection it filters again using the chosen bundle's `footer`. If nothing matches, the entry is a leaf. A leaf with `footer` "0" goes to the level screen (state 12), setting `LevelScreen.levelFooter`. Any other leaf feeds `footer` into `ScoreLoader.source` and goes to state 11. So `help` is really the parent's id and `footer` is the entry's own id, and the existing comments admit this only sideways ("each entry's footer names its children").

I'll rename the TextBundle fields to `parentId` and `id` rather than adding accessors or a comment on the fields. Every reader, including LevelScreen and LevelQueryThread where a level's `footer` is its level id, should say what it means. The rename ripples. `LevelScreen.levelFooter` becomes `rankingId`, and while I'm there `backItem` becomes `levelList`, since it is the level list and not a back item. The helpers `stopAll`/`unlink` become `unfocusList`/`loadLevels`, and CleanupThread gets updated to match. The ResourceInfo fields read by LevelQueryThread (`suffix`, `extra`) get names for a result code and error text. Whatever fills TextBundle from server data also needs a look so the assignments follow the new names.

Behaviour must not move: "-1" still selects roots, "0" still routes to level 12, and other ids still set `ScoreLoader.source`. The tests should keep pinning `ScoreLoader.source` to "2" after navigation. They should also check that setting `LevelScreen.rankingId` to "0" yields a two-entry level list, with test references renamed.